Removing a player from the list updates the rows twice: the row is dropped locally and then the list screen also reloads everything from the table. The two updates can leave the displayed rows out of step. The stored table should be the only source of what the list shows.

Today the remove control deletes the player's row from the table by name. It then removes the entry from itemListNames at that index and calls notifyItemRemoved. After that, if the context is ActivityofflineList, it calls refreshAdapter, which reloads the list from the table and refreshes the duplicate check. So the same removal is applied twice. The local edit and animation run, and then the screen rebuilds the list anyway. If the screen's reload works on the same list or adapter, the indices and notifications can probably disagree. I would rather have one path. The reload already has to happen for the duplicate check, so I keep it and drop the local remove and notify.

The edge case is a context that is not ActivityofflineList. There, nothing refreshes the list after the delete, so whether any other screen uses this adapter still needs a look. I also update the class comment and the inline comment to say the screen reloads the list. A test should remove a player and check that the list matches the table exactly, with the right count and no stale or missing rows.